The patient list's built-in text filter is broken. Searching through the adapter's standard filter yields bare name strings instead of patient rows and never changes what is on screen. Typing a name should narrow the visible patients, and clearing it should widen them again.

Right now `performFiltering` walks `originalList`, collects each matching `ADSOYAD` string into an `ArrayList<String>`, and hands that back. `publishResults` then casts the result to `ArrayList<HastaModel>` and stores it in `filteredList`. So the list holds strings while typed as patient models, and any later read of a `HastaModel` field from it will probably fail. `notifyDataSetChanged` also does nothing useful, because the rows the adapter shows probably come from `originalList`, which is never touched. The naming seems inverted here. `filteredList` appears to be the full copy and `originalList` the rows on screen, which matches the note in `SablonEkran` that filtering always starts from the full copy. The existing `filter(String)` method still needs a look to confirm this.

So I'll search `filteredList`, collect the matching `HastaModel` objects themselves, and have `publishResults` clear `originalList` and refill it. Filtering from the full copy each time lets a second query widen again, and an empty query keeps every row. The test should build an adapter with a few names and check several things: an uppercase query like "ALI" gives exactly the matching rows in their original order, and a later `filter` call returns other rows.